Image loading across the dialogs, adapters and views still goes through the in-house ImageLoader2 wrapper. We want every one of these call sites, starting with the PVP chess final dialog, to use Glide directly. That gives one standard loader with consistent behaviour and lets the wrapper dependency go.

In StepFiveChessFinalPVPDialog, bindView loads the exit image into binding.existImage through ImageLoader2.with(context).load(...).into(...). The same wrapper pattern shows up in the PvE dialog, several education adapters, the page_step dialogs and a traffic view. The traffic view also already uses GlideUtils, so Glide is probably on the classpath at least there. Since ImageLoader2 has the same with/load/into shape as Glide, the simplest move is a direct swap: import com.bumptech.glide.Glide, drop the unnamed.ImageLoader2 import, and keep the context and the load argument exactly as they are. Going through GlideUtils instead would mean new helper methods for a plain load.

The rest of bindView stays as is: the StringCipher argument and the player branches. I still need to confirm the component module declares Glide as a dependency. Each sibling call site needs the same swap, including the ones using applicationContext or StringCipher.decrypt/decode. A check should confirm the dialog still shows the exit image and that nothing references ImageLoader2 anymore.